In `HeightObserver`'s fallback branch, the view cast to `ChatContentResponder` is held in a one-letter variable `v`, which reads as if it were still the plain `View`. Please give it a descriptive name so the keyboard-height reapplication logic is easier to follow, with no change in behavior.

In the `else` branch, the observer casts `view` to `ChatContentResponder` and stores it in `v`. It reads `v.ctx` as an `AppCompatActivity` to look up the soft keyboard watcher through `EasyLayout.getSoftKeyboardWatcher`. When the watcher's first value is true, it calls `applyKeyboardHeight(keyboardHeight)` on it inside an `apply` block. The emitted `Int` value is only cast, never used. The existing comment already says this. The name `v` sits right next to the class's `view` property, and that makes it unclear which object `ctx` and `applyKeyboardHeight` belong to.

I'm renaming `v` to `responder` and changing its two uses. That keeps it a pure rename: the casts, the null-safe watcher lookup, the `== true` check and the `apply` call all stay the same. I'm not restructuring the branch or dropping the unused `value as Int` cast, because that cast would still throw on a non-Int value, and keeping this change behavior-neutral matters more. The variable is local to the branch, so nothing else needs to change. Existing behavior tests should pass unchanged.